When an actor stands on a row below the camera's row, or its proxy sits one row up, it is drawn with a clip that never shrinks below the existing clip. Parts of the sprite that should be hidden by the row in front still show. The actor should be cut off at the right row boundary.

In this clipping branch of Actor, when the camera is not on the relevant row, the code sets the clip height to Math.max(y - 40 - clipY, clipH), or Math.max(y + 40 - clipY, clipH) in the proxy case. Taking the max means the height is always at least the saved clipH. So the clip can never be narrowed to the row edge, and overlapping rows draw through. The intent is clearly to cap the height at the row boundary without going past the current clip, which calls for Math.min. The branches that shift the top edge already use Math.max on the y coordinate correctly, so I leave them alone.

Mover has the same pattern with savedClip values and needs the same fix. A nearby ScrollBox clip-width bug uses ty where tx belongs, and I am correcting that too. A test should check that a sprite below a foreground row is not drawn past y - 40. A negative height from min, when y - 40 is above clipY, probably just gives an empty clip, which is the right result, but it still needs a look.